The tree-definition property editor does not tell listeners when its value changes, so a GUI builder never notices edits or marks the bean dirty. Its generated Java code also writes a missing handle or image name as the quoted text "null" instead of null. That silently creates a column bound to a property called "null".

Right now `setValue` casts the argument and stores it in `treeDefinition`, and nothing else happens. Listeners registered via `addPropertyChangeListener` go through `support`, but that object never fires, so the editor breaks the PropertyEditor contract. My fix is to keep the previous value and fire a change through `support` after the assignment. Firing in `setValue` should also cover `setAsText`, which probably builds a definition and passes it to `setValue`; I still need to check that. PropertyChangeSupport skips the event when the old and new values are equal and non-null, which I think is acceptable.

In `getJavaInitializationString` the handle and image names are wrapped in quotes without any check. A null name therefore becomes the string literal "null". I will write a bare `null` for whichever name is null and keep the quoting otherwise. Tests should check that both `setAsText` and `setValue` reach a listener, with the second event carrying the current value. They should also check that a null handle and a null image each come out as `null` in the generated code.